Unlocking a protected document or folder with a fingerprint does not behave like unlocking it with the password. The biometric listener records success in its own map, keyed by account name, so the rest of the app, which checks the per-item unlock state by id, still treats the item as locked. It also builds its fallback and lock-out dialogs from helper types that do not match the current protection screens. Fingerprint success should mark the item unlocked exactly as a correct password does. The "use password" fallback and the too-many-attempts dialog should lead to the same password and forgot-password flows.

Right now PasswordPromptListener extends BiometricCallback and overrides a no-argument onAuthenticationSucceeded. On success it writes Boolean.TRUE into UnlockState.unlockedAccounts under accountInfo.getName(). The password paths work differently: the Enter-key handler in PasswordKeyListener, and the dialog's OK button, write into LockStateHelper.shownIds under getId(). So an item unlocked by fingerprint lands in a map nothing else reads, under a different key. That is the core bug. The fix is to write to LockStateHelper.shownIds with the Lockable's getId(), like the password check does.

The prompt is an androidx BiometricPrompt, so I make the class extend BiometricPrompt.AuthenticationCallback directly. That changes the success override to take an AuthenticationResult. I ignore the result: all I need is that authentication passed. I switch the field types to the ones the password code already uses. Lockable replaces AccountInfo, and PasswordCallback replaces AuthCallback, whose onResult(true) the password paths already call. I keep the null check on the account. With no item, nothing is recorded, but the caller still hears true, which matches the password handlers.

On error, the fallback is recognised by comparing the error text with the localized string from ModuleAppConfig. I leave that comparison alone. It used to unpack PasswordDialogParams for an activity, account and callback and call promptAccountPassword. The listener already holds the account and callback, and the host's third slot holds the activity, so I call SecurityUtils.showSetPasswordDialog with those. That dialog is the one backed by the shared password check. This means dialogParams is no longer needed for the fallback. I keep it only as an Object recording the biometric state listener the prompt was shown with, so callers can still pass it in. I could give it a specific type, but nothing reads it now.

For error code 7, too many attempts, I replace DialogBuilder2 and the three purpose-built listener classes with a plain androidx AlertDialog.Builder and lambdas. OK reopens showSetPasswordDialog for the same account and callback. Cancel gets a null listener, so it just dismisses. Forgot calls SecurityUtils.showForgotPasswordDialog. That dialog checks the security answers and opens the set-password screen through the new ForgotPasswordListener, whose constructor no longer takes just an activity and an int. Inlining is simpler than reviving numbered listener classes just to forward one call.

Edge cases: the cast of host.third to AppCompatActivity still throws if the host holds something else. The comment calls it the holder, and I should check every caller puts an AppCompatActivity there. Any other error code that is neither the fallback text nor 7 falls through to the code below, which I leave as is. A null account flows into showSetPasswordDialog, and the submit path tolerates a null request, but I should confirm showSetPasswordDialog itself does too.

Elsewhere, PasswordKeyListener moves to PasswordKeyHandler and PasswordCallback.onResult, and every place that constructs this listener needs the new argument types. A test should check these. Success with a non-null Lockable puts its id into LockStateHelper.shownIds and calls onResult(true). Success with a null account still calls onResult(true) and records nothing. Error code 7 shows the dialog with the three buttons. An error whose text equals the fallback string opens the password dialog instead.